The view fields in the unlock-timer dialog carry a bare @BindView with no view id. Butter Knife can't bind a field without an id, so the dialog's name, description, timer, preview, demo button and loading container never connect to the layout. Each field needs binding to its proper layout view.

In DialogUnlockTimer, six fields have a bare @BindView annotation: gameName, gameDescription, gameUnlockTimer, preview, tryDemoBtn and loadingContainer. Butter Knife's @BindView takes a required int id. With none given, the binding cannot resolve, so the fields stay unbound. The same bare form appears across many activities, fragments, dialogs and adapters, and each needs its own id. The fix is to give each annotation its layout id: unlockGameName, unlockGameDescription, unlockTimer, unlockGamePreview, tryDemoBtn and videoLoadingContainer.

I keep the annotation approach rather than switching to manual findViewById, because the rest of the class already uses binding. The unlocked-game dialog binds the same unlockGameName and unlockGamePreview ids, so the naming should stay consistent with it. I still need to check that each id exists in this dialog's layout. Note that gameUnlockTimer maps to unlockTimer and loadingContainer maps to videoLoadingContainer, where the field and id names differ. A test should open the dialog and confirm that every bound field is non-null.